Throughout the app's activities, toast messages are raised by passing a bare `1` as the duration argument to `ToastUtils.showToast`. This covers validation errors in the change-password screen, server error messages and the network-error tip. A reader can't tell what that `1` means without digging into the toast utility, and the intent is easy to break or copy wrongly. The calls should name Android's standard long-toast duration explicitly, so the intended display length is obvious at each call site. What users see should stay exactly the same.

In this activity every toast goes through `ToastUtils.showToast` with a literal `1` as the second argument. That includes the empty or malformed phone checks in `getMsgCode`, the empty code and password checks, the mismatched-passwords check, and the `getMsg()` and `R.string.network_error_tip` toasts in the `onNext`/`onError` callbacks. The literal is a magic number. It only makes sense if you already know the utility forwards it to Android as a duration, and on Android `1` is the value of `Toast.LENGTH_LONG`.

My fix is to name the constant at each call site: import `android.widget.Toast` and pass `Toast.LENGTH_LONG` wherever `1` appears today. Since the constant equals `1`, the compiled behaviour should be identical, with the same messages, the same order relative to `closeSubmit`, and the same early returns. I prefer this to adding a new helper such as a `showLongToast` wrapper or a project-level constant. The platform constant is what readers already recognise, and it leaves the `ToastUtils` signature alone, which other modules may depend on. Changing the utility's API would widen the change for no real benefit.

I still need to confirm how `ToastUtils.showToast` interprets its int argument. If it maps the value through its own scheme instead of passing it to `Toast.makeText`, then `LENGTH_LONG` merely happening to equal `1` would make the code misleading rather than clearer. The overloads also matter: one takes a `String` message and another takes a string resource id. Both must accept the int duration in the same position, and `R.string.network_error_tip` must keep resolving to the resource overload, not some int/int ambiguity. The surrounding calls already compile with an int resource id and an int literal, so swapping in an int constant shouldn't change overload resolution.

The same pattern repeats across other activities, including WithdrawDetailsActivity, SetingsActivity, DeliverySetingsActivity and CommentActivity. I'll apply the replacement uniformly and add the `Toast` import wherever it's missing. Some call sites lack a space after the comma, like `getMsg(),1`, so a simple search for `, 1)` would miss them and I need to catch both spellings. I should also watch for any call that deliberately passed `0` for a short toast. Those should become `Toast.LENGTH_SHORT` rather than being swept into the long variant.

There is no logic to test beyond compilation. The useful check is that each converted call still shows a long toast. A lightweight test, or a quick look, that `Toast.LENGTH_LONG` is what reaches the platform toast from `ToastUtils` pins down that the rename preserves the duration. A grep afterwards for remaining `showToast(` calls ending in a bare numeric literal confirms that nothing was left behind.